When several callers ask for school weeks before the first response has arrived, each one starts its own service request and pushes its result into the shared subject. The subject then gets a second value, and the callers' Singles fail. Overlapping callers should share one pending request and all get its value.

Inside the synchronized block, `ResponseCache` makes a new `ReplaySubject` only when `responseSubject` is null or `SubjectUtils.isTerminated` says it has finished. The `cachedResponse == null` branch, though, calls `service.getSchoolWeeks()` and subscribes the subject to it on every call. A second caller that arrives while the first request is still pending reuses the live subject but wires a second request into it. The subject then emits twice, and the Singles built from it fail, probably because a Single does not accept more than one item.

My plan is to remember whether this call created the subject (call it "idle") and start the request only in that case. Later callers just share the pending subject. If a request fails, the subject terminates, so the next call gets a fresh subject and a new request, and retrying still works. Once `setResponse` has stored a value, no request is made. A test should make two calls before the service responds, then check that `getSchoolWeeks` ran once and that both callers received the same value without an error.